A user who sets a feeling status other than the default ("me time") still sees the stories pager on the connect tab as if nothing changed. The stories should be hidden behind a me-time notice while that status is set. The notice should offer an action that turns me time off, sets the status back to the default on the server, and brings the stories back. This matters because me time is meant to pause meeting people, and the pager has to respect it. The behaviour also needs a test.

Today the pager reacts to the preference and guide states but ignores the signed-in user's feeling status. The pager fragment can collect the session's visitor flow, mapped to the relationship status id and whether it is shown, and pass each distinct value to an overridable `onFeelingStatus`. The connect tab's pager subclass then queues or removes a "meTime" overlay action, comparing the id against `FeelingStatus.meTime()`, which I define as the default status. A null id counts as different from the default, so it also queues the overlay; I should keep that in mind. The overlay's "meTime" branch shows the me-time header and the off-title and description. Its primary action refreshes the user's info through the view model. I still need to confirm that this path actually sends the default status before the refresh.

Showing a new overlay also has to clear the texts left over from the previous one. Otherwise the gender question's wording could stay on the screen next to the me-time header.

The test in `FeedsPagerOverlayTest` has to run against the real server. It signs in a fresh user, calls `updateFeeling` with `feelingStatusMind`, refreshes `UserContext`, and waits until the relationship status id reads 1. That way the pager starts from a known state and does not race the session. Next it hosts `HomeConnectTabFragment` in a plain activity and waits, with the clock advanced, for the current overlay id to be "meTime". It then checks that the view pager is invisible. After that it clicks `tvPrimaryAction`, waits for `isOverlayHidden`, and asserts that the user's status id is back to 0 and the pager is visible again. Those checks cover both directions of the flow and the server round trip, and I will update the class doc to say so.